When a viewer on mobile data has the wifi-only video setting turned on, a confirm dialog appears. Only its cancel button does anything. Confirming should turn off the wifi-only setting and start the live videos right away, so users on mobile data can actually watch.

In isWifiDialog, with no wifi and the WIFI_STATE setting enabled, the code shows pdialog and leaves isCreateVideo unchanged for this pass. The only listener wired on the dialog is the cancel path, which sets isCreateVideo to false. The OK button (btn_ok) has no handler, so pressing it does nothing useful and the videos never start. That is the missing piece.

I'll give btn_ok its own click listener. It cancels the dialog and writes false to TTLiveConstants.WIFI_STATE through SPUtils, so the prompt doesn't come back. Then it sets isCreateVideo to true and calls createVideos on surfaceViewsMap's key iterator, so the videos appear without waiting for another trigger. I should check that createVideos handles an empty map and is safe to run while the fragment is already showing. The method's doc comment also needs to describe the two buttons. A test should pin down that OK persists false, sets isCreateVideo to true and creates the videos, and that cancel still sets it to false.